When the sample issue fails to copy on first launch, the app still counts it as done. The issue never shows up on the shelf and the copy is never tried again. A failed copy should leave nothing recorded in the database, and the next start should retry it, so the sample issue finally appears on the shelf.

In LoadActivity the copy of the sample issue sits in a try/catch that only logs the exception. After that block, the code always builds a PbkMagaFile from file2, inserts it through DBService and sets hasInsertKey. So if the copy throws, the code still tries to record a file that is missing or partial. It may store a broken record, or throw outside the catch. If it stores a record, the flag ends up true, and the copy never runs again. The comment there already says the flag should only be set once everything has worked, but the code does not do that. I'll move the insert and the flag commit into the try, after the streams close. Then any failure leaves the flag unset and the database untouched. Reordering inside the try is enough; it needs no separate success variable.

The test has to make the copy fail for real. I'll delete Cfg.maggDir and put a plain file where that directory should be, so writing into it fails. After creating LoadActivity, findRecordascId should return no rows. Then I delete that file and open the shelf through Device.shelf(), which probably starts the app again. The shelf grid should then show exactly one issue.